The player's HTTP data source provider still takes its configuration from the old PlayerConfig type. The rest of the player stack is moving to RemoteConfig for configuration. Dependency injection should resolve the provider against RemoteConfig so the playback setup keeps working and stays consistent with the other player factories.

The Toothpick factory for HttpDataSourceFactoryProvider resolves Context and PlayerConfig from the target scope and builds a new provider on every call. The provider's constructor is switching its second parameter to app.config.sources.RemoteConfig. The sibling factories for ReplayLayoutQueueItem and LiveLayoutQueueItem are making the same switch. If this factory keeps asking the scope for PlayerConfig, it requests the wrong type for the constructor. It also probably depends on a binding that is going away.

I keep the named argument playerConfig as it is, because the constructor parameter keeps that name and only its type changes. I update the comment so it names RemoteConfig as the binding that has to exist in this scope or a parent. The Context lookup and the build-per-call behaviour stay the same. Whether every scope that requests this provider actually binds RemoteConfig still needs a look. A test should create the provider from a scope that binds Context and RemoteConfig and check that it builds without error.